The symptom-check tests build the triage screen directly instead of reaching it the way a user does, by tapping the "smart triage" tile on the home screen. If that tile breaks, gets rewired, or stops passing what the triage screen expects, these tests still pass. The tests should start from the home screen, tap the tile, and carry on with the screen it actually opens. The picture taps they make afterwards must stay reliable.

Right now `triage()` calls `Robolectric.buildActivity(SymptomCheckActivity.class).setup()`, so the intent the activity sees is empty and nothing exercises the home tile. I want to match what the other job tests now do: build `HomeActivity`, call `TestSupport.idle()` so its startup work settles, click `R.id.home_item_3`, and then hand off to the test's existing `next(home, SymptomCheckActivity.class)` helper. That helper already checks that the started intent targets the expected class and builds the screen from that intent, so it asserts the tile points at the triage screen. I could open the activity with a hand-made intent instead, but that would not test the tile's wiring, which is the whole point.

A side effect is in `tap`. It reads `picture.getWidth()` and `getHeight()` to turn percentages into touch coordinates. When a picture has just been made visible, it may not be laid out yet, so the size could be zero and the tap would land at the origin. Before reading the size, I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the next frame can lay the picture out. That needs `Looper` and `java.time.Duration` imports. The tests should still pin down which symptom list each tapped region produces, and the home-to-triage start now also pins down the tile's target.